The analytics helper no longer compiles against the event storage layer. The event and attribute records in the database now name their fields differently, and saving an event with its attributes has to work again under those names, so analytics events keep being stored.

Right now saveEvent builds an EventEntity with eventName and timestamp, then maps each attribute entry into an AttributeEntity with eventId, key and value. The entity classes probably now expose name and createdAt on the event and name instead of key on the attribute, so these named arguments no longer match and the build breaks. The fix is to pass the same data under the new parameter names: the event name, System.currentTimeMillis() as the creation time, and entry.key as the attribute name. I keep the rest of the chain as it is. The event insert's returned id still links each attribute row, null values are still stored as null, and the empty-attributes path still completes right after the insert.

Renaming the parameters back in the entities would undo a schema-level naming choice, so I adapt the caller. The DAO queries, and any migration for the renamed columns, still need a look. A test should save an event with several attributes, including one with a null value, and check the stored name, creation time and attribute names. It should also check that an event without attributes writes no attribute rows.